The keyboard-height logic in SoftKeyboardProxy is hard to follow because of its local and parameter names. Variables called height1 and height2 say nothing about what they measure. Static helpers take parameters named like instance fields (mContext, mAL), which makes them look like they read object state when they do not. Anyone who needs to check or adjust the keyboard threshold has to work out which height is which. Rename these so each name says what it holds. Keep the behaviour exactly as it is, since the detection logic is already relied on.

In the layout listener, the code gets the visible display frame of the decor view and reads the root view's height into a local called height2. It subtracts the visible rect's height from that to get keyboardHeight. In getSoftButtonsBarHeight, on API levels above JELLY_BEAN, it reads getMetrics into height1 and getRealMetrics into height2. When height2 exceeds height1, it returns the difference; otherwise it returns 0. getStatusBarHeight takes a Context named mContext, and getSoftButtonsBarHeight takes an Activity named mAL.

The problem is readability, not behaviour. The numbered names hide the fact that one value is the usable display height and the other is the real display height. The "m" prefix on parameters of static methods clashes with the class's own fields, such as mActivity and mKeyboardHeight. A reader could take mContext for a field, and mAL is unclear in meaning.

I will rename by role. In the listener, height2 becomes rootHeight. In getSoftButtonsBarHeight, height1 becomes usableHeight and height2 becomes realHeight. The parameters become context and activity. I considered pulling out a helper for the metrics lookups, but that changes structure for little gain, so I will keep this to a pure rename. Every use inside each method has to move with its name, including the comparison and the subtraction in getSoftButtonsBarHeight and the getResources call in getStatusBarHeight. The existing comments (1920 - 1794 = 126) already describe the values as real minus usable height, so the new names match them.

Parameter names do not affect callers in Java, so nothing outside these methods should need to change. A quick search for stray uses is still worth doing. No behaviour changes, so existing tests should pass as they are. If tests exist, they should pin down three things: the soft-buttons height equals real minus usable height when real is larger, it is 0 when the two are equal, and the keyboard height is the root height minus the visible rect height.